The filter strip adapter does not build against the project's real dependencies. Thumbnail loading and clearing go through Glide entry points with unclear names rather than the library's public API. The adapter registers a purchase listener on the application under a name that no longer matches what the application class is meant to expose. Its item list is a raw type, so callers such as a Robolectric test of the filter panel cannot read filter names without casting. The adapter should compile, load and clear thumbnails through Glide's public API, and hand out a typed list of filter entries.

In `bind`, the view holder builds a transformation wrapper of type `o3.f` around a `FilterTransformation` made from the filter's data. It then runs a heavily cast chain on `j_2` starting from `com.bumptech.glide.b_2.u(this.thumbnail)`. That chain passes `q3.a_2.a`, `k0(false)`, `G0(data.getIcon())`, and an options object from `F3.f.r0(multi)`, and ends in `D0(this.thumbnail)`. `clearImage` calls `b_2.u(thumbnail).m(thumbnail)`. None of these names exist in the published Glide artifact, so the file cannot compile against it. This is the cause of the breakage, not anything in the adapter's logic.

The fix is to write the same request in Glide's public API. I read the chain as: a request scoped to the thumbnail view, loaded as a bitmap, caching everything on disk, not skipping the memory cache, loading the icon, applying a bitmap transform built from the filter transformation, and displaying it in the thumbnail. The clear call is `Glide.with(view).clear(view)`. I wrap the single `FilterTransformation` in a `MultiTransformation<Bitmap>` and apply it with `RequestOptions.bitmapTransform`. That is the closest public match to the wrapper-plus-options pair the code already builds, and it leaves room for adding more transformations later. Passing the transformation directly with `.transform(...)` would also work, but keeping the explicit multi-transformation makes the correspondence easy to check. The `o3.f` import and the unclear Glide imports go away. `Glide`, `MultiTransformation`, `DiskCacheStrategy` and `RequestOptions` come in.

One part of the chain, the `.k()` right after the bitmap call, has no obvious counterpart. I won't invent one. If the thumbnails look wrong, for example scaled or cropped differently, that is the place to look again. The memory-cache flag stays `false`, so recycled rows still hit the cache. Clearing in `clearImage` matters because rows are recycled through `recycleItem`. Without the clear, a recycled holder could briefly show another filter's thumbnail, or a late load could land in the wrong row.

The purchase callback in `handleClick` and `onPurchaseChanged` changes from `setPurchaseListener` to `setPremiumCallback` on `VideoCropApplication`. The set and clear calls keep the same order: the callback is registered before the category check and reset to `null` once a purchase result arrives. I'm only changing the name it is registered under. The application class needs a look to confirm it exposes `setPremiumCallback`, and that no other caller still uses the old name.

For typing, `items`, `getItems()` and `setFilters(...)` become `ArrayList<FilterViewData>` and `List<FilterViewData>`. `getItems` still returns a copy, and `setFilters` still stores the list by reference, as its comment says. Callers that pass a raw `ArrayList` into `setFilters` will get unchecked warnings rather than errors. Callers that build the list, probably `FilterController`, should be checked so they pass a typed list.

A test should open the editor on a sample video, tap the filter button, and read the strip's names through `getItems()` without casts. Tapping a thumbnail must run the click path without crashing, and switching groups should change the list. It should also check that the application's premium flag can be reset between tests and that the panel hides after a purchase callback. Glide's network and decoding won't run for real under Robolectric, so the test should assert on the adapter and panel state, not on pixels.